The shared singleton helper used by the ad managers and the premium dialog is called SingletonHolder2. That name says nothing about how it differs from other holders. Give it a name that says it builds its instance without arguments, so readers and future callers pick the right helper.

The helper in com.welnorel.photonic.common.helper keeps a volatile instance and creates it through a creator lambda that takes no argument. Its own comment calls this double-checked creation with no argument, and says the creator is dropped once it has run. The trailing "2" in SingletonHolder2 only hints that some other holder probably exists. It does not say what sets this one apart. RewardedAdManager, AppOpenAdManager and PremiumDialog all use it as a companion object base with a plain constructor lambda, so the missing argument is exactly what distinguishes it.

I am renaming the class and its file to NoArgSingletonHolder and leaving the behaviour alone. That means updating the import and the companion supertype in each user, including RewardedAdManager here. Other users elsewhere still need a search, because any leftover reference breaks the build. Since the change is a pure rename, a successful compile is the main check. An existing test of getInstance returning the same instance would only need its reference updated.